The voice recording shown in a note has a "more" control that does nothing when tapped, so the user has no way to export a recording. The "save recording" action only keeps the recording with the note and tells the user nothing. Tapping "more" should open a small menu with two choices. One saves the recording to the notepad's public audio folder and names the folder where the file went, or shows a failure message. The other deletes the recording after the usual confirmation. Users expect to be able to get their recordings out of the app.

At present the voice element wires up playback and the delete button, which calls showDeleteDialog(DELETE_RECORDING). Nothing listens on media_more_btn. showRecordingSaveResult only forwards to audioController.onRecordingSave() when a controller exists. That keeps the recording with the note and gives the user no feedback and no copy on storage.

I'll set a click listener on media_more_btn that inflates the voice_more_pop layout into a focusable, outside-touchable PopupWindow and drops it below the anchor. I'm storing it in the existing popupWindow2 field rather than a local. The test reads that field to check the popup is showing, and it probably also lets the dismissing listeners close it. For the rows I'm reusing the existing listener classes instead of writing new lambdas. The save row gets PermissionCheckClickListener, because writing to shared storage needs the storage permission and that path probably ends in showRecordingSaveResult. The delete row gets DismissDialogClickListener, which I expect dismisses the popup and raises the same delete confirmation; I still need to check that. showRecordingSaveResult then calls noteManager.saveAudioRecord(), which returns the target directory or an empty string. An empty result shows the existing note_toast_save_pic_fail toast. Otherwise a toast formats notepad_recording_save_success with the directory, so that string needs a placeholder. I use Locale.ROOT for the format.

I guard on a null activity in the popup method, and on a null activity or noteManager in the save path, since both can run after detach. The test should grant WRITE_EXTERNAL_STORAGE and tap the more control, then assert the popup is showing. Tapping save should dismiss the popup and leave a byte-identical copy in the public NotePad audios folder. Tapping delete and confirming should clear the recording from the stored note.